In the `case 1` branch of `ConfigLoadRunnable`, the config-load path uses generic local names: `jSONObject` for the incoming config and `str` for the hash already cached on the handler. Anyone reading the hash comparison has to trace each variable back to its source to see which value is the new config and which is the stored hash. I want the locals named by what they hold, so the compare-and-apply logic reads on its own. Behaviour must not change at all.

Right now the `case 1` branch copies `this.config` into a local called `jSONObject` and computes `md5` from its `toString()`. It then copies `configHandler.cachedHashKey` into a local called `str`. If `str` is null, the config is treated as a first load: the hash is stored on the handler, `setConfigHashKey` and `saveUser` are called on `UserManager`, a `ConfigUpdateCompleteEvent` is built, `applyConfigUpdate` runs, and the event is dispatched. Otherwise the update is applied only when `md5` is non-null and differs from `str`. The names hide this. `str` gives no hint that it is the cached hash, so `!md5.equals(str)` does not read as a change check.

I'll rename `jSONObject` to `newConfig` and `str` to `cachedHash`. Those names say what each value is and which side of the comparison it sits on. `newConfig` appears in both the changed-hash branch and the first-load branch, so I'll rename every use: the `md5` computation, both event constructors, and both `applyConfigUpdate` calls. I'll leave `md5` and `configUpdateCompleteEvent` as they are, since they already describe their values.

I considered going further, such as merging the two identical apply sequences or reading `this.config` directly. Both would change the code's shape and make review harder, so I'll keep this to renames only. The existing comments about ordering and first-load behaviour remain accurate. Because these are locals inside one method, nothing outside the file depends on the names. The check is that the branch compiles and that existing tests still cover a null cached hash, an unchanged hash (no apply, no event), and a changed hash (save, apply, then dispatch).